The FaceTextGraphic constructor is hard to read. It sets the paint colour with a bare magic number that needs a comment to explain it, and it uses an awkward local name for the context's resources. I want the same behaviour expressed readably so future edits to the overlay text styling are less error-prone.

Right now the FaceTextGraphic constructor builds an anti-aliased Paint and calls setColor(-1) with a trailing "//white" comment. It then pulls Resources from the context into a local called context_resources and sets the text size to 12 times the display's scaledDensity. The -1 works only because it equals opaque white as a packed ARGB int. Anyone reading it has to trust the comment. The named constant Color.WHITE says the same thing and needs an import of android.graphics.Color. I'll rename the local to plain resources, which matches Java naming and reads naturally next to the "context.resources" message in the null check.

This is a pure readability cleanup. Color.WHITE has the same value as -1, the text size expression is untouched, and the null-check message text stays the same, so nothing observable should change. The same kind of naming cleanup probably belongs in the camera callback classes too, for their long builder and list variable names. The only check worth pinning down is that the paint colour is still white and the text size is still 12 sp after construction.